When a change-password request fails or the server's reply cannot be read, the screen judges the result by whatever the previous attempt left behind. The user gets a wrong or empty message and cannot retry. The sign-in that follows can also crash on an empty reply. A failure should always show the network-issue message and let the user try again.

Right now `doInBackground` fills `ResponseCode` and `ResponseDescription` only when `ChangePasswordPoster.doPost` returns something parseable. If the call throws or the JSON is unreadable, both fields keep their earlier values, so `onPostExecute` can report a stale success or an empty toast. My fix is to reset both fields at the top of `doInBackground`: an empty code and the "Oh-oh! There seems some network issue, please try again." text. Any path that never reaches the parse then lands in the failure branch with a useful message. That failure branch shows the toast but never turns `btn_submit` back on, which probably leaves the user stuck, so it needs `btn_submit.setEnabled(true)`.

The re-sign-in task logs `login_response` with `Log.e` before parsing it. That probably throws when the request hands back null, so I am dropping the log and clearing `ResponseCode` instead. The other activities' sign-in tasks get the same reset. A test should pin down three things: a thrown request, an unparseable reply, and a retry after an earlier success. Each should give the network message and leave the button enabled.